When the app starts, initMeetingNotification builds its placeholder meeting notification with the last argument set to 0. That value is wrong for this startup case, and the placeholder should be built with the intended value instead. The order of build-then-remove must stay as it is.

At startup, initMeetingNotification calls Utils_Meeting.INSTANCE.buildMeetingNotification with a custom message from assembleCustomMessage using "-1" ids and empty strings. It passes null and 0 as the last two arguments, and then at once calls removeMeetingNotification for id 1444. The comment asks that the order of those two calls stay the same. The last integer probably picks a mode or type inside buildMeetingNotification, and 0 is not the one wanted for this placeholder. I still need to check what each value means in that method and make sure 3 is handled there.

The smallest fix is to pass 3 at this one call site and leave the message, the null argument and the call order alone. I won't change the default inside buildMeetingNotification, because other callers probably depend on it. Since no other file changes, I need to check whether value 3 already gets handling in buildMeetingNotification. A test should confirm that app init calls buildMeetingNotification with 3 and then removeMeetingNotification with 1444, in that order.